The wallpaper list adapter builds its display strings and file paths through helpers in an unclear `a2.StringUtils` class (`concat`, `appendIntAndBuild`, `concatThree`). That makes simple string assembly hard to read and ties this code to a helper class whose purpose is not obvious. The string building should read as plain Java, with the same results: the capitalized name, the bare file-size number, and the video file name.

In the adapter, the wallpaper name is produced by calling `a2.StringUtils.concat(firstCapitalized, remainingLowercase)`. The size text comes from `appendIntAndBuild` on a fresh StringBuilder with the int and an empty suffix. The video file name comes from `concatThree("VideoWallpaper/", item.title, ".mp4")`. Going by the names and arguments, each is probably just concatenation. I'll check each helper body before replacing it, because a helper could treat nulls or formatting in some unexpected way. If they are plain joins, I can use `+` for the two joins and `String.valueOf(fileSize)` for the size. The StringBuilder that only existed to feed `appendIntAndBuild` can then go. Java prints a null title as "null" with `+`, and a plain StringBuilder append would do the same, so that edge stays put. The comment that the size is a bare number with no unit still holds.

The same cleanup applies in the other classes that build paths this way. ClickDispatcher and the wallpaper apply, setup, billing and crop tasks join downloadDir, the separator and a relative path with similar helpers. Once their calls are replaced, the `StringUtils` imports in ClickDispatcher and the apply task can go. I'd rather not add a new shared helper, because inline concatenation is clearer. A test should confirm the displayed name casing, that the size text has no unit, and that the video path ends in "VideoWallpaper/<title>.mp4" under the external files dir.